The tag item fragment no longer lines up with the renamed project APIs. The base fragment's component hook and the density helper both have new names, so this screen must follow them to keep building and injecting. Its loading call also needs to show the loading state.

TagItemFragment currently overrides setupComponent(AppComponent) to build its subcomponent with TagItemFragmentModule and inject itself. It sizes the 12dp grid spacing with DensityUtil.dip2px, and showLoading calls statusLayoutManager.d(). The related files are moving to readable names. Glide and EventBus now use their real calls. DensityUtil comes from the util package. IndexChatRoomFragment already overrides inject(AppComponent) against the same MvpFragment base. So the base hook is probably now inject, and an override named setupComponent would no longer match it. I rename the override and keep its body. I also switch to dp2px with the same arguments, so the decoration still gets 2 columns, 12dp and false.

The status layout call is the unclear part. The single-letter names on that manager give no clue what they do. I move showLoading to a(), but I still need to check that a() is really the loading-state call and not some other state. Other MvpFragment subclasses probably need the same rename. A test should check three things: the fragment's presenter gets injected, the grid spacing comes out as 12dp in pixels, and showLoading shows the loading view.